The group settings screen, where a lamp is renamed and its group membership is shown, cannot be built or exercised against the real Android fragment API and the current lighting SDK and device-manager classes. It calls methods and fields whose names match nothing in those libraries, so its lifecycle hooks never run and the project cannot host it in a test. The screen should compile against the real APIs, subscribe to status and group replies when it starts, and save a renamed device when the user leaves. Then the rename-and-group flow can be driven end to end.

Today the fragment reads its host activity through `b()`, overrides `j()` and `n()` as though they were lifecycle callbacks, reads notification payloads from `info.c`, and calls `getDeviceName` and `updateDeviceName` on the device manager. None of these names are clear, and against the real support-library `Fragment` none of them mean anything. `j()` and `n()` are not `onStart` and `onDestroy`, so the `EVENT_STATUS_CHANGED` and `EVENT_GET_GROUP` registrations, the unregistration and the save-on-exit logic are never called by the framework. `b()` does not return the activity, so inflation and reading the `mCurrMeshAddress` extra do not compile either.

The cause is that this fragment, like its siblings, was written against names that do not match the libraries the project now builds with. I'll map each one to the API it plainly stands for. `b()` is used as a context and as the owner of the intent and `finish()`, so it becomes `getActivity()`. `j()` is where listeners are registered and `n()` is where they are removed and the name is saved, so they become `onStart()` and `onDestroy()`, each still calling its super. `info.c` is the byte array that holds one group id per byte, so it becomes `info.data`. The device manager calls become `getNameById` and `updateName`. The argument order of `updateName` stays the same: the name, then the mesh address as a decimal string.

I could add a small adapter in `BaseFragment` that forwards `b()`, `j()` and `n()` to the real methods. That would keep every fragment compiling, but it would preserve names nobody can read, and the lifecycle overrides would still need wiring by hand. The sibling fragments, `BreathFragment` and `DeviceListFragment`, are moving to `getActivity()` and `onStart()` as well, and `MainActivity` is moving to `notifyInfo.data`, so making direct calls here keeps things consistent.

The behaviour should otherwise stay the same. The mesh address still falls back to 65535 when the extra is missing. The notification source is still masked with `& 0xFF` before it is compared. The group scan still stops at the first zero byte. A trimmed name is written only when it is non-empty, both through the device manager and into `AppStore.devices`. The back button still saves the name and then finishes the activity. I'm leaving the event-bus calls on `AppStore.application` as they are, because their names are unclear but outside this change. Some comments still mention `n()`, and they'd read better if they said `onDestroy`.

Other pieces have to line up for this to compile. The device manager needs `getNameById` and `updateName`, and `updateName` must still return a value that can be compared with -1. `NotificationInfo` needs a public `data` field. `BaseFragment` must extend a real fragment class so that `getActivity()`, `onStart()` and `onDestroy()` exist. I still need to check each of these across the project.

For tests, the new harness can host the activity with a known `mCurrMeshAddress`. A test should check that the name field is filled from the stored name. It should also check that, once started, a group reply from the matching address marks the right groups, and that a reply from another address changes nothing. Finally, it should check that destroying the fragment with a padded, non-empty name stores the trimmed name in both places, while an empty field leaves both unchanged.